When the auth service hands out a token but the data service keeps refusing it, so that even the retry after refreshing the token comes back unauthorized, the client fails with a NullPointerException from inside its own error handling. It should fail the way it does for any other remote failure, with a RemoteServiceException, so callers can catch one predictable type. This affects HEAD, GET, POST, DELETE and PUT alike. Each should report a meaningful message instead of crashing while it builds the error.

In each of the HEAD, GET, POST, DELETE and PUT methods of RestClient, the RetryException branch logs the number of failed attempts. It then builds the RemoteServiceException from e.getLastFailedAttempt().getExceptionCause().getMessage(). The comment in the HEAD method already says why that breaks. When the second attempt also returns 401, that attempt produced a result rather than an exception, so getExceptionCause is null. Calling getMessage on it throws a NullPointerException, and the caller never sees the RemoteServiceException we meant to throw.

The simplest fix that covers both ways a retry can end is to pass e.getMessage(), the RetryException's own message, which is present whether the last attempt threw or returned a result. I could branch on whether the last attempt has an exception and use its message when it does. That means repeating the same conditional in five places for little gain, since the retryer's message should already describe the failure. I will apply the same one-line change to all five verbs and update the HEAD comment so it no longer claims a null is used. I am leaving the ExecutionException branches, which use e.getCause().getMessage(), as they are. That path always has a cause.

A test in LdarClientTest should pin this down. It needs an auth stub that issues tokens the data stub never accepts, so the refresh and retry both get refused. Calling getRequestedDars must then throw RemoteServiceException and not NullPointerException. GET is probably enough to cover the shared pattern.